The shared RecyclerView view holder, BaseViewHolder2, does not fit the rest of the codebase as it is being brought onto standard library names. Its parameter annotations are imported under unclear single-letter names from androidx.annotation instead of the usual NonNull, IdRes and DrawableRes, so the file does not line up with the real annotation API and lint loses its resource-type checks. Callers being updated also expect the conventional binding calls: setText, setVisible, setVisibility, setImageResource and setOnClickListener, plus the label and text variants. All existing methods must keep working unchanged.

Today BaseViewHolder2 wraps a root view and a viewType and offers a family of chained setters: setText4, setSpannedText, setOnClickListener2, setImageResource3, setVisibility2, the HTML and dash helpers, and a getView that caches views in viewCache through WeakReference. Every id parameter carries an annotation imported as androidx.annotation.w, the constructor's itemView and the click listener use h0, and the highlight colour uses q. Those names are unclear and do not match the standard annotation classes, so the file does not line up with the androidx API it claims to use.

The need has two sides. First, the annotations should be the real ones, so that w becomes IdRes, h0 becomes NonNull, and q is mapped to a named annotation. Second, the surrounding code is being moved onto readable names. Other files switch to OnRefreshListener and OnLoadMoreListener, to FlowAdapter with bindView and setText2, and import the adapter classes from com.zensavik.common.recycler. Callers written against that style expect plain setText, setVisible, setVisibility, setImageResource and setOnClickListener on the holder. This file's own package declaration probably needs a look against those new import paths.

I am adding the conventional names as new methods instead of renaming the numbered ones. WinningBidPublicityFragment still calls setText4, and more callers probably do, so removing setText4, setVisibility2 or setImageResource3 would break code I am not touching. setText takes a CharSequence, so it covers both plain strings and Spanned text. setLabelText, setLabeledText, setTextValue and setPlainText all delegate straight to it and are there only so call sites can name what they mean. setVisibility forwards to setVisibility2 and setImageResource forwards to setImageResource3, so each behaviour lives in one place. setImageResource marks the resource parameter with @DrawableRes, which gives lint something to check.

There are a few edge cases. setVisible is boolean and maps false to View.INVISIBLE, not GONE, so the view keeps its layout space. I am documenting that on the method because callers often assume GONE. The new setOnClickListener leaves the listener unannotated, unlike setOnClickListener2's @NonNull, so passing null clears the listener. The text and image setters still cast through getView, so a wrong view type throws ClassCastException exactly as before. The cast is to TextView here, and to AppCompatTextView in setHtmlText. The doc comments on the HTML, dash and superscript helpers stay as they are. setSuperscriptText still needs at least two characters.

Other work follows from this. Every class that imports BaseViewHolder2 or BaseRecyclerAdapter from the old adapter packages has to point at the recycler package. The SmartRefresh listener implementations and keyboard helper calls are being renamed alongside in those same files. The setHighlightText signature changes only in its annotations, so existing callers compile unchanged. Its parameter named defaultColor ends up with a drawable-resource annotation, and that still needs a look to confirm it is the intended resource type.

A test should pin down several things. setVisible(id, false) must yield INVISIBLE and setVisible(id, true) must yield VISIBLE. setText and each of its four aliases must set identical text on the TextView, including a Spanned value. setVisibility and setImageResource must behave exactly like setVisibility2 and setImageResource3. setOnClickListener must both install and clear a listener. Every new method must return the same holder so chaining works. Repeated getView calls for one id must still return the same view instance from the cache.